The attribute parser configures the ad view through setters whose names don't match what they do. For example, setExpanded really sets auto-start, and setAdContent really sets the ad space id. The parser should read plainly so that each XML attribute clearly maps to the setting it controls, avoiding misconfiguration when the code is maintained.

Today the parser reads the autostart, autoupdate and gpsenabled attributes and the sid. It passes autostart to setExpanded and autoupdate to setAdInteractive. It passes the sid, even when null or blank, to setAdContent. Yet on the view, setExpanded only calls the delegate's setAutoStart. setAdInteractive sets the auto-update flag and stops refresh when the flag is disabled. setAdContent stores the sid in the settings and notifies on network. The names hide what the calls do. The parser is one caller among several; AdSpace uses the same misnamed getters and listener adders.

I am renaming the methods on the view to setAutoStart, setAutoUpdate and setSid, along with the other misnamed accessors and listener setters. I am not adding wrapper methods. Renaming keeps a single entry point per setting, and every caller has to move at once, including AdSpace. Behaviour must not change: the null or blank sid is still forwarded, and the defaults stay as they are. A test should check that each attribute value reaches the matching delegate or settings field.